Nothing sent by the server ever offers the player a card swap. ConfirmSwapAction exists and its test builds it by hand, so the confirmation dialog is never reached in play. The server should be able to send an offer with a prompt text and two cards, and the player should see that question and swap only after agreeing. Separately, the volume action should stop the music clip that is playing, and raising the volume again should resume that same clip.

Today swapDeleteAndDeferred makes two CardSlot arrays and calls new ConfirmSwapAction(null, c).execute() directly. This checks the action's own logic. Identical cards leave SwapOverlay.cards alone. Different cards show LoadingIndicator and clear the overlay. But no message handler ever puts that action on screen, so the path a player would use is not covered. I'm adding a world message that carries a UTF prompt and two ints. WorldHandler reads it, fills SwapOverlay.cards and calls Game.confirm with a ConfirmSwapAction bound to CityMapScreen. I'm not opening a new screen because the existing action and overlay already handle the swap. The test then feeds that message and answers the prompt, so it covers parsing, the confirm dialog and the action together. The 1,1 case must leave the cards set. The 1,2 case must show the loading indicator and null the overlay. The server's reply text now reads "Nothing to swap.", probably because of how the emulated server answers this request. That needs checking rather than assuming.

For volume, I set the volume to 2 and the state to 1. I feed message 41 with track 15, supply the clip and wait until the MidiPlayer's private player field is STARTED. Running VolumeAction must leave that same Player object no longer STARTED. Calling setVolume(3) must bring it back to STARTED, not create a fresh player. I hold on to the reference p so the test pins down resuming the existing player rather than creating another one.